The spinner arc drawer has two dimension fields with misleading names. The one called `strokeWidth` is only the background ring's stroke. The one called `arcSize` is really the progress arc's stroke width, and it also sets the inset and how much the arc box shrinks. Anyone reading the drawing code has to trace each use to work out which value does what. The names should say plainly which stroke each value belongs to. Behaviour and rendering must stay exactly the same.

The drawer keeps two Dp values: `strokeWidth` at 10 dp and `arcSize` at 16 dp. In `invoke` they become `strokePx` and `sizePx`. `sizePx` does three jobs. It is the shrink applied to both arc boxes' width and height, its half is the inset passed to `translate`, and it is the width of the round-capped progress stroke. `strokePx` is used only as the width of the square-capped 360° background ring. So "arcSize" suggests a dimension of the arc box when it is really the wider stroke, and the doc comment already has to say that it is "both the progress stroke width and the inset". The generic "strokeWidth" hides that it belongs only to the background.

I'll rename the fields to `backgroundStrokeWidth` and `progressStrokeWidth`, and the local pixel values to `backgroundStrokePx` and `progressStrokePx`. The comments that mention `arcSize` and `sizePx` need the same update. I'm choosing this over splitting the inset into its own constant. The inset is meant to follow the progress stroke so its outer half reaches the canvas edge, and a separate value could drift. Keeping one value, named after the stroke, keeps that coupling visible.

Nothing else should change. The 10 dp and 16 dp values, the caps, the sweep angles and the inset formula all stay as they are. Both fields are private, so callers shouldn't be affected. Other classes in this area are getting similar clarity renames, and those are independent. A test should pin the geometry from the comment: at density 2 on a 100 px canvas, both arcs get a 68 px box at (16,16) and the progress stroke is 32 px wide.